The layout-node setup in CustomColorItem and the other composable lambdas gets the ambient composition locals from an opaque accessor, `composerImpl.p()`, whose result has the unclear type `o1_2`. That makes the code hard to read and inconsistent with the Compose names used elsewhere. The code should use the standard Compose runtime API and type for the current composition-local map, with no change in behavior.

In CustomColorItem there are two Box-style blocks. Each one builds a MeasurePolicy, opens the -1323940314 replaceable group and reads the compound key hash. It then stores `composerImpl.p()` (and `composerImpl2.p()`) in a local typed as `l0.o1_2`, next to the node constructor and skippable content. That value is the current composition-local map that gets attached to the new layout node. The unclear name and type hide this. The fix is to call `getCurrentCompositionLocalMap()` and type the local as `androidx.compose.runtime.CompositionLocalMap`. The `l0.o1_2` import then goes away and the runtime one comes in. The other `l0` imports, `c1_2` and `j3_2`, stay.

I'm renaming at the call sites rather than aliasing or wrapping `o1_2`, because the same pattern recurs across many files: ElevatedCardContent, SaveButton, ToolbarContent, ChatBotContentLambda, TokenScreenContent, BackButtonBar, CardContentLambda and more. Each one has to change the same way so no file is left using the old type. I still need to check that the composer actually exposes `getCurrentCompositionLocalMap()` and that its return type fits wherever `localMap` is passed later. A test should pin down that both boxes in CustomColorItem still compose and receive the same composition locals as before. The visible result, alignment and click handling, should stay the same.